The helper classes around the data service carry names that say nothing about what they do. The pressure sensor listener, the text-to-speech speaker, the sound completion handler, the BLE sensor clients, the legacy NMEA listener, the battery and connectivity receiver, the course point type, the ANT+ sensor handler and the HRV interval buffer all have names that point somewhere else. Anyone reading the service or the tests has to open each class to learn its role. Every class should be named for its purpose, with behaviour left exactly as it is.

Reading the service, I keep tripping over type names that contradict their own doc comments. The pressureListener field is an EntryComparator, although that class implements SensorEventListener and averages the last 20 pressure readings. Spoken messages go through ActionRunner, which is really a TextToSpeech.OnInitListener that speaks a head and a tail and then restores the music volume. The MediaPlayer completion callback is ButtonListener. The six BLE clients (any, hrt, pwr, cad, tmp, fit) are each an AddressRunnable. The pre-API-24 NMEA listener is DialogCancelListener. The battery and connectivity receivers are both ExplorerHolder, with mode 0 or 1. Course points are ActionTask, the ANT+ handler is EntryClickListener, and the RR-interval statistics buffer in the share1.ant package is AntScanner. The roles of all of these are clear from their own bodies and doc comments. Only the names mislead, and I can't tell how they came to be chosen.

The need is readability, not a fault in behaviour. So I am doing a pure rename that follows each class's documented job: PressureListener, TtsSpeaker, SoundCompletionListener, BleSensor, LegacyNmeaListener, StatusReceiver, CoursePoint, AntSensors and HrvBuffer. In the service, the antScanner field becomes hrvBuffer. updateHrv then reads as what it does: it adds an interval, trims the window while totalTime exceeds hrvWindow * 1000 or the buffer is full, and reads sdnn, rmssd, pnn50 and artefacts. I also thought about leaving the types alone and only adding comments at the use sites, or renaming just the fields. Comments at each call would drift, and a field named for its role still shows the wrong type at every declaration. Renaming the classes themselves is the only option that fixes every reference at once. StatusReceiver stays a single class with a mode switch rather than being split in two, because splitting it would change structure, and I want this step to change nothing but names.

Every reference has to move with the rename. In the service that means the field declarations and the constructor calls in the setup code: the pressure sensor registration, the six BLE clients, the NMEA branch, the two receivers, the TextToSpeech creation in both the tailless and head:tail cases, the ANT+ start and the HRV buffer creation. It also means the reverse-course code, which builds a new point array and recomputes ascent. Outside the service, Course.points, CourseLoader's list, its reference point and its constructor use the course point type. The ANT+ handler refers to the BLE class for its WHEEL constant. The tests cast the temp and fitness clients to the BLE class and use its THERMOMETER and INDOOR_BIKE constants, and AntSensorsTest imports and constructs the HRV buffer.

There are a few edge cases. The HRV buffer class is public in another package, so anything else that imports it by name probably breaks too and needs a search. Keep or shrink rules, manifest entries or reflection that name any of these classes would silently stop matching. I think the two receivers are registered in code with registerReceiver, but the build configuration still needs a look. The legacy NMEA path reaches addNmeaListener through reflection on LocationManager. That lookup uses the framework's method and its GpsStatus.NmeaListener parameter type, not our class name, so the rename probably does not affect it.

The semantics must not shift anywhere. The constructor arguments stay the same: the BLE client tags and indices, the StatusReceiver modes 0 and 1, the course point's three-argument form with ascent 0.0 when reversing. The while-loop condition in updateHrv and the 0.9 threshold in the ascent pass keep their exact form. Only identifiers change.

For tests, the existing ones are the guard. The thermometer test expects 37 °C from the IEEE float in Fahrenheit. The fitness machine test expects 180 W, 80 rpm and 10 m of wheel distance without GNSS. The HRV test expects artefacts left out of the statistics with a total time of 6550 ms. All of them should pass unchanged apart from the type names. A local variable still called scanner in the HRV test is harmless, though renaming it would read better.